The adapter listing FmPackage entries loads cover images through a project-local ImageLoader wrapper in app.image. Other adapters load covers through several different, inconsistently named wrappers. Package covers should load through the same standard, maintained image library the app's other list adapters use, so image loading stays consistent and maintainable.

Right now onBindViewHolder in this FmPackage adapter calls ImageLoader.with(context).load(item.getCover()).into(holder.photoView), using the app.image wrapper. Some sibling adapters use this same app.image wrapper, while others use their own wrappers under other package names. One of them also relies on classes with unclear short names. I'm moving all of them to Glide for the load-into-view call. Glide's with/load/into chain matches the wrapper's call shape, so here I only swap the import and the class name. The cover URL, the target view, and the title binding stay as they are. This file builds no display options, so nothing else here needs to change.

The sibling adapters that keep a DisplayOptions field get the Universal Image Loader DisplayImageOptions builder instead. Other files that still import app.image.ImageLoader probably need checking, along with the Glide dependency in the build. A test should confirm that binding a row asks Glide for getCover() into photoView, and that a null or empty cover does not crash.